The guess-you-like list in the home feed crashes when an item's image URL holds a "?" but no "&" after it, or when the size parts after "?" are not numbers. These URLs should not bring down the app. Such items should still show, keeping their current image size, and only well-formed "?width&height" URLs should resize the image.

The adapter's bind code reads the image size out of the URL. Width is the text between the first "?" and the first "&", and height runs from after that "&" to the end. The height is 517 times the ratio that FormatUtil.div gives. The only check is image.contains("?"). If there is no "&", indexOf returns -1 and substring throws because the end index is before the start. If "&" comes before "?", the bounds are inverted the same way. Non-numeric parts make Double.parseDouble throw NumberFormatException. None of this is caught, so one bad URL crashes the bind.

I will tighten the guard so the block only runs when the first "&" sits after the first "?". That rules out every index failure up front, so I don't need to catch StringIndexOutOfBoundsException. The parsing still runs inside a try that catches NumberFormatException and leaves goodslp as it is. An empty width or height falls into that catch, since parsing an empty string throws it. A width of zero reaches div and probably still needs a look. Tests should cover "?300&450" resizing as before, plus "?300", "&x?300", and "?a&b" each binding without a crash and with the size left alone.